The install-monitor notice activity, which warns about one flagged installed app or downloaded APK, no longer builds. Several helpers it depends on have moved packages or been renamed. Those include the adware result classes, the virus description database, the list-refresh and guide helpers, the font loader, and the nested virus-data interface. Its sibling notice activities are already being updated to match.

The notice should build again against the current helpers and behave as before. When the user trusts an app, the scan result should be stored under the same key the sibling notices use, so all notices stay consistent.

Right now this activity refers to helpers by names that no longer match the rest of the code. It imports AdwareResult and AdwareResultLoader from an adware data package and calls loader.query. It imports VirusDatabase and VirusDescription from a virusinfo data package, then calls getDescription and reads virusType. It calls ActionManager.refresh after an uninstall or delete, GuideManager.getInstance().showGuide(4) after launching the system screen, and FontManager.loadFont for the Helvetica face. It also names the virus-data interface as DataInterface$IVirusData. That form is unclear to me, and it will not resolve as a reference to a nested type in source. The normal dotted form, DataInterface.IVirusData, is what the new adware loader uses.

The new AdwareResultLoader sits in ks.cm.antivirus.adware.result and exposes open, close and getResult(IApkResult). It is built on VirusDatabase from ks.cm.antivirus.virusinfo.db, reaches descriptions through getVirusDescription, and reads a description field. The Towelroot notice is also moving its imports to virusinfo.db. So I point this file at those packages and names. I change type to match the renamed field and getResult to match the loader. The refresh and guide calls move too: refresh now comes from ViewInflater in common.utils, which the Towelroot notice already imports, and the guide is shown through ActionManager.getInstance().showGuide(4). The font call becomes FontManager.getTypeface, with the same asset name.

The one change that is more than a rename is the trust path. When reportAppResult is cleared and mApkResult is present, the activity currently calls ApkResultManager.updateResult, keyed by the package name. The Towelroot notice is moving to saveResult(mApkResult.getFilePath(), info), keyed by file path. I want this notice to write results the same way, so that a trusted result lands under the same key whichever notice saved it. I could keep a package-name key here, but then two notices would store the same app under different keys. The cast to ApkResultImpl and the broadcast of ks.cm.security.report.result.virus stay as they are.

On edge cases: getResult returns null when there is no virus data, when the name is empty, or when it does not start with "adware" in any case. The existing `result == null` return-false branch in the adware path still covers this. The new loader counts modules only when a dot appears before the last character. A name like "Adware" with no module part leaves adCount at its default. Whatever this activity does with the count needs a look to be sure that default still reads sensibly. In the virus path, the code still bails out when vd is null or not virus-like. It does not null-check vds after getVirusDescription, and neither does the new loader. Whether that lookup can return null probably deserves a check, but I am not changing it here.

Other files move in step. The Towelroot and SK notices are already getting their own renames: onBindFailed in the bind callbacks, isWhiteListed, dpToPx, and getApkResult. The ViewInflater and ActionManager entry points have to exist with these signatures. Any remaining callers of the old adware data and virusinfo data packages, or of GuideManager, still need a sweep.

A test should first show that the activity compiles and launches for the virus, download-file and adware types. For trusting, it should check that the result is saved under mApkResult's file path and that the report broadcast is sent once. For the adware branch, a non-adware name should make initialization return false. After a confirmed uninstall, or when the package has disappeared, it should check that the refresh runs and the activity finishes. After the system activity launches, the guide with id 4 should be requested on the delayed runnable.